Every call on the lead and user repository interface returns Result<Any>, so callers must cast the success value and a wrong cast only fails at runtime. I want each call to state what it returns: the lead call a string, the user calls the user with its token.

Today ISynEduRepository declares sendLead, getOnboardingDocs, getLeadStatus, getLeadDetails and sendVerification, all returning Result<Any>. The SynEduRepository implementation already produces typed values: a Result<String> for the submitted lead and a Result<UserModel> from toUserModel for the others. However, its methods carry other names, such as removeUser, lead, current, update and register, so they do not line up with the interface. I am typing the interface to match what the implementation really returns, rather than keeping Any and casting at each call site. I am also renaming the implementation's methods so they override the interface methods.

sendVerification currently takes phone, fio and email in that order, but the implementation passes name, email and phone to findUser. I am reordering the interface to fio, email, phone. All three are Strings, so a caller that passes them by position compiles either way and could quietly swap values. Every call site needs a check. A test should confirm that the values reach findUser as name, email, phone.